On the profile edit screen, if a user toggles the QQ switch, gets the unbind confirmation, and dismisses it with the back button, the next confirmation they get (for example, when toggling the WeChat switch) still shows the QQ text. Confirming it can then act on the wrong account. Each confirmation should show its own message, however the previous one was closed.

ConfirmDialog keeps a single static `instance`, and the javadoc says it is shared by all callers until OK is clicked. Only the OK click handler sets `instance = null` after calling `onConfirm` and dismissing. When the dialog is closed by back (or probably any cancel path), the field keeps the old fragment. The next `getInstance` call probably hands that same dialog back, with the QQ message and listener still attached. I'll clear the field in an `onDismiss` override that calls super first. Every way of closing the dialog ends there, so this one hook covers back, cancel and OK. It is better than trying to handle each close path on its own. I'll keep the immediate clear in the OK handler, since it resets the field right away rather than waiting for the dismiss callback, and I'll reword the comments to match.

The test in ProfileScreensTest should bind both QQ and WeChat ids. It should toggle QQ, close that dialog through `getDialog().onBackPressed()`, then toggle WeChat. It should assert that the message equals `person_determine_unbind_wx`, click OK, and wait until the WeChat switch unchecks. Finally it should check that `wechat_id` is null while `qq_id` still reads "qq-union-1", which proves the QQ listener never fired.